Inserting transfer entries into the database can crash when the in-memory transfers cache has not been loaded yet, because the insert path assumes the cached list already exists. Inserts should succeed and report success whether or not the cache has been populated.

After a successful batch insert, the code reverses the new entries, prepends them to DatabaseCacheHolder.Instance.DatabaseCache.allTransferEntries, and then calls fillDatabaseCacheWithTransfers on that list before calling insertListener.onSuccess(). If allTransferEntries is still null, probably because nothing has read all transfers yet, addAll throws. The rows are already written, but the listener never gets its success callback. The fix is to touch the cache only when the list exists. When it doesn't, there is nothing stale to patch, so skipping the update looks correct, and a later full load should probably read the new rows straight from the database. That is worth confirming in the loading code.

I'm choosing a null guard over creating an empty list here. A fresh empty list would hold only the new entries and would look like a loaded cache, hiding everything else already stored. A test should insert entries with the cache unloaded and check that onSuccess fires and that a later load returns all the rows. A second test should check that with a loaded cache the new entries still appear first, in the same order as inserting them one by one.